The fake card issuer that the watch-card tests run against cannot show a card's transaction history. When the app opens a transit card's details, it reads the records off the watch's secure element, hands them to the issuer, and then asks the issuer for the recharge records (loads) and the purchase records. The fake server answers neither request, so the history screens stay empty and nothing about them can be tested. The fake should keep what the app hands over and list it back by kind, so that a test can check that a card's loads and purchases reach the screen.

Today the request handler knows "install/cards", "city/list", "shift/cards" and "query/transaction", keyed by the CPLC header, but nothing about records. The app's record upload and the two record lists fall through and get no proper answer. I'll keep a per-card-number store of JSON record objects beside `cards` and `orders`. "recharge/add" takes `cardNo` and a `records` array from the body. It appends only objects that are not already kept, because the app probably uploads every record it reads each time the details screen opens. Without that, repeated visits would duplicate the list. Gson's JsonObject equality is structural, so the `it !in kept` check works. It answers null like the other fire-and-forget endpoints.

"recharge/list" is a GET with `cardNo` and `recordType` as query parameters, so I need the request URL here and not the JSON body. Type "2" means loads, which on the card are transasType "02". Anything else I treat as purchases. The filter is the equality of those two booleans. An unknown card number gives an empty list, not an error.

On the card side, the secure element's record layout has to match what the app parses. Serial comes first, then zeroes, the amount, a string type ("02" load, "06" purchase), the terminal and the time. The running `serial` counter goes away, and a load's serial becomes the card's record count plus one. The test should put a Dalian card holding one load and one purchase on the watch, then open the details. It should check the balance and number the secure element answers, and check that the recharge list shows only the load. The test class also needs an @After that tears down the watch service link and resets MMKV, and `next` should take an activity that has already started instead of waiting for it.